If the user leaves the phone-number screen right after arriving on it, for example by pressing back at once, the app can crash. A delayed keyboard-opening step still runs after the screen is gone. Leaving the screen straight away should be safe and should return the user cleanly.

Right now showKeyboard posts a Runnable with postDelayed on a fresh, anonymous Handler. The Runnable calls requireView() to find phone_number_edittext, focus it and open the keyboard. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the fragment's view is destroyed before the delay runs out, requireView() throws an IllegalStateException. The safe-call on findViewById does not help, because the throw happens before it.

I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onPause, which comes before the view is torn down. Switching to a nullable view in the Runnable would avoid the throw, but it could still open the keyboard on a screen that is leaving. Cancelling the callback stops the work completely. If the fragment resumes again, the keyboard probably gets requested again from the lifecycle path that already calls showKeyboard. That is worth confirming. A test should tap continue_button, press back immediately, wait a moment, and assert that the current activity is no longer ActivityAuth and that nothing crashed.